The update-and-paint loop in FloatingDigits casts each element to `item` and then immediately copies it into a second local, `f`. After that it mixes the two names for the same object, for example `f.x += item.vx`. The code reads as if two objects are involved. It should use one consistent name so the physics and animation steps are easy to follow, with no change in behaviour.

Right now each element of `items` is cast to FloatingDigits as `item`, and then `f` is set to that same reference. The physics lines use both names: position is updated on `f` from `item.vx` and `item.vy`, and velocity on `f` from `item.ax` and `item.ay`. After that, everything goes through `f`: zeroing `ay` when `vy` reaches 0, setting the sprite position, the removal check on flag 4, the delay countdown, painting, and the hold-or-advance step. Because `f` and `item` are the same reference, the alias does nothing except suggest a copy that isn't there.

I'll remove `f` and use `item` everywhere, since `item` is the name the cast already gives. I could keep `f` and drop `item` instead, but `item` says more. The order of statements stays the same. That matters because position uses the velocity from before this frame's acceleration. The `i--` after `removeElementAt` also stays as it is. A test should confirm that positions, removal timing, delay and hold countdowns, and painting are identical to the current behaviour.